The lifecycle-observer code refers to AndroidX lifecycle types by unclear short names such as p_2 and n_2, along with a method called a. It should use the real public Lifecycle API so the code is readable, builds against the library and keeps working with it.

In case 1 of ScreenLambda, the first argument is cast to androidx.lifecycle.p_2 and the observer is registered through a method named a. Then a DisposeHandler is returned that holds the same lifecycle and observer. These names are unclear and do not match the public androidx.lifecycle surface. The proper type is Lifecycle and the registration call is addObserver. I keep the behaviour the same: the m3.p_2 observer is still built around the coroutine scope, it is still registered before the handler is returned, and the handler still gets the same pair.

The rename has to be consistent everywhere. LifecycleSwitchMap keys its ordinal table on androidx.lifecycle.n_2, so it moves to Lifecycle.Event, and its field name changes to match. Any code that reads the old field name needs a look. DisposeHandler probably casts to or calls the same p_2 type for removal, so it likely needs the matching removeObserver rename. A test should pin that the observer is added exactly once and removed on dispose, and that ON_RESUME and ON_PAUSE still map to 1 and 2.